The password-recovery request in the login screen is held in a variable named `getRequest`, but it is built with `Request.Method.POST`. The name misleads anyone reading or maintaining the networking code. The variable should be named for the method it actually uses, with no change in behaviour.

In the recovery branch of the login fragment, a new Volley queue is built and a `StringRequest` is created with `Request.Method.POST` against `AyudaMotosApplication.api_url_recovery`. That request is stored in a local called `getRequest`, given a `DefaultRetryPolicy(30000, 0, 1f)`, and added to the queue. The name contradicts the method, so a reader could assume the recovery data travels in the query string when it does not. The contact fragment has the same pattern and gets the same rename, and other files probably do too, so those still need a look.

I only rename the local to `postRequest`, updating its declaration, the `setRetryPolicy` call and the `queue.add` call together so nothing still refers to the old name. Changing the HTTP method would alter what the server receives and is out of scope. The listeners, URL, retry policy and the no-connection Toast stay untouched. This is purely a local rename, so the check is that the code compiles and recovery behaves exactly as before.